The shared quote model and the settings accessors have been reorganised. Quote data now lives in the common model package, and the settings getters for recent stocks, theme and up/down colour have new names. The basic fundamentals screen still uses the old import and the old getter names, so it no longer builds against the rest of the app. This screen needs to follow the new names while behaving exactly as before:

- the same fallback symbol when none is passed in,
- the same theme and colour values sent to the profile, earnings, statistics, profit-and-loss and balance-sheet pages,
- the same tab and call/put colours.

This activity touches the shared types in a few places. It imports QuoteData from the data package. In onCreate, when the bundle carries no "symbol", it falls back to the first entry of settings.getRecentSymbols(), turned into a String by concatenating it with an empty string. That happens only when the list is non-empty. The fundamentals web pages are loaded through five ServiceUrls builders: profileUrl, earningsUrl, getStatisticsUrl, getProfitLossUrl and getBalanceSheetUrl. Each one is given the language, settings.getThemeIndex() and settings.getColorScheme(). The related warrants and CBBC tabs use the theme index to pick from SELECTED_TAB_TEXT_COLORS and UNSELECTED_TAB_TEXT_COLORS in AppConstants. They use theme plus colour scheme to index the two-dimensional CALL_TEXT_COLORS and PUT_TEXT_COLORS arrays.

The problem is not a bug in this screen. The model and settings layer has been renamed underneath it. QuoteData now comes from the model package; QuoteActivity and USQuoteActivity already import it from there. The settings getters are now called getRecentStocks, getTheme and getUpDownColor, and CorporateEventsActivity and QuoteActivity already call those names. Until this file follows, the build fails here, and the fix is mechanical.

I could keep the old getter names in the settings class as thin aliases so this file does not need touching. I prefer not to. Other screens have already moved to the new names, and two names for the same value invite drift. Updating each call site keeps one vocabulary across the app. The renames are one-to-one: getThemeIndex becomes getTheme, getColorScheme becomes getUpDownColor, and getRecentSymbols becomes getRecentStocks. No arguments or call structure change, and the surrounding control flow stays exactly as it is.

The assumptions need checking, because the new getters are used as array indices and as URL parameters. getTheme and getUpDownColor must still return the same int indices the old getters did. Otherwise the lookups into the AppConstants colour arrays could pick the wrong row or go out of bounds, and the URLs would carry different values. I still need to look at the settings class to confirm the types and meanings match. getRecentStocks must hold the same entries in the same order, so that element 0 is still the most recent symbol. The size() check before get(0) stays, so an empty history still leaves symbol at its default.

Other places probably still use the old names. I will search the project for the data package import of QuoteData and for getRecentSymbols, getThemeIndex and getColorScheme. Any remaining callers need the same treatment. The adapters this screen uses, StockAdapter and WarrantAdapter, also need a look in case they import QuoteData from the old package.

A test should pin down the following:

- With a given language, theme and up/down colour, each of the five fundamentals URLs is built exactly as before.
- Selecting the warrants tab and the CBBC tab applies the expected selected and unselected tab colours.
- The call and put text uses the expected colours for each theme and colour combination.
- Opening the screen without a symbol picks the first recent stock.
- With an empty recent list, opening without a symbol leaves the symbol at its default.

A clean compile is the first signal. These checks then confirm the renamed getters return the same values the old ones did.